PostRequester is written against HTTP classes with meaningless names such as org.apache.b.h.b.e and methods like a(), b() and q(). Nobody can tell what its timeouts, charset or SSL setup do, and it cannot move to the standard Apache HttpClient and HttpMime libraries the rest of the code imports from org.apache.http. The same problem exists in HttpRequester and in the task that executes requests. I want PostRequester to use the readable, standard HttpClient API with the same behaviour: timeouts, UTF-8 text parts and the HTTPS setup. Then the networking code can be understood and maintained.

PostRequester keeps a client, a response, a multipart body builder and an SSL socket factory, all typed with unclear single-letter classes under org.apache.b. In the setup method it chains calls like q().d(30000).c(10000).b(10000).b(true).a() to build a request config. It builds a connection config from what appears to be a UTF-8 charset constant. Then it assembles a client with those configs and the SSL factory, and starts a multipart builder with UTF-8. addTextPart creates a text/plain UTF-8 content type and appends a part. HttpPost already comes from org.apache.http, so the file mixes two naming worlds.

The fix is to state each step with the standard HttpClient 4.x types. I read the request-config chain in order as socket timeout 30000, connect timeout 10000, connection-request timeout 10000 and stale-connection check on. I'll write that as RequestConfig.custom() with named setters. The registry-like object becomes ConnectionConfig.custom().setCharset(Consts.UTF_8). The client is built with HttpClientBuilder.create() using setDefaultConnectionConfig, setDefaultRequestConfig and setSSLSocketFactory. The body is MultipartEntityBuilder.create().setCharset(UTF-8), and text parts go through ContentType.create and addTextBody. The SSL factory becomes SSLConnectionSocketFactory with the TLS context. For the second argument I take ALLOW_ALL_HOSTNAME_VERIFIER, which I read as the match for the old static constant; that mapping is worth a second look. I keep the fields and method shapes so callers don't change. I could wrap everything behind a new helper, but a direct type-for-type swap keeps the behaviour easy to compare.

Some edge cases carry over. If TLS initialisation throws, sslClient stays null and is still passed to setSSLSocketFactory. I need to confirm the builder accepts null there the way the old call did, probably by falling back to its default. setStaleConnectionCheckEnabled is deprecated in later 4.x releases, but it expresses the existing setting directly, so I keep it for now.

This can't stay inside one file. HttpRequester has the same fields and setup, except its socket timeout is 10000, and its sendPostText needs the same translation. The request task calls responseBody.c() to build the entity and client.a(request) to execute. Those become build() and execute(). The field type names must line up across all three, and the build needs the httpmime dependency next to httpclient. Other users of response or responseBody probably need a look too.

A test should check that the built RequestConfig has exactly the three timeout values and the stale check. It should check that text parts go out as text/plain with UTF-8, so Chinese field values survive. It should also check that a POST built through addTextPart produces a multipart entity that the request task attaches and executes. Running the same checks against HttpRequester confirms its 10000 socket timeout did not change.